The WeChat pay callback activity creates its WeChat API client with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Pay results therefore cannot be handled correctly. It should use the same configured app ID that the rest of the WeChat integration uses.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hard-coded placeholder string and then handles the incoming intent with that client. The ID never gets filled in, so the client is probably registered under an ID that does not match the app. The login/share entry activity, WXEntryActivity, has the same placeholder. I would rather not paste the real ID into each activity, because copies drift apart. Both activities should read one shared value instead.

The com.lc.third package exposes a Kotlin top-level constant, WE_CHAT_APP_ID, which Java reaches through CommonConstantKt. I will import that and pass it to createWXAPI in both entry activities. Nothing else in onCreate changes. It still needs a check that the constant holds the real ID and is the one other WeChat setup code uses. A test should confirm that the API client is created with that constant and not the literal string.